When the web page screen is opened in picture mode for an image the image host does not have, it should clearly say the load failed. Today the failure does not reliably show as "加载失败", so the user can be left with a screen that looks like an ordinary "图片" page or never settles. A missing picture must end in the "加载失败" title, and the screen must keep loading ordinary links as before.

The web page screen has two uses. For an ordinary link it loads the URL into the WebView and titles itself "网络地址". For a picture path it is opened through WebActivity.goToThere with the picture flag set, fetches the image from the image host and titles itself "图片" once the picture is there. I still need to check how the picture path handles a bad response. My guess is that it treats any finished request as a success, or saves whatever comes back, and never reaches the "加载失败" title.

I will make the picture path decide on the real outcome of the fetch. If the host answers with an error, or with no usable image, the screen shows "加载失败" and does not show "图片". I want the check made where the image is fetched, not inferred later from what the WebView displays, because that is the one place that knows whether the host served the file. If the fetch leaves a partial file in storage, that file should probably be removed, so that a later open does not find it and show the picture as loaded. The fetch appears to need external storage, so the test has to report it as mounted. Otherwise it would only exercise the storage-missing branch.

The existing J35 test already checks that a link is loaded and that the title is "网络地址". I will extend it to open a none.gif under the logged-in user's path in picture mode. The test waits until the title is either "加载失败" or "图片", then asserts "加载失败". That way a wrong success fails with a clear assertion instead of a timeout.